The chip control still calls helpers with cryptic short names: a shape factory, a padding helper, and a text-alignment value. A reader cannot tell what they do without hunting for their definitions. The wanted result is that the chip reads like the other screens, with calls named for what they do: a rounded-corner shape, padding, and a text alignment. It should look and behave exactly as before.

Today `chip` builds its Surface with `fe1.a(22)` as the shape. The text inside is padded through `androidx.compose.foundation.layout.a.i(ModifierCompanion.INSTANCE, 16, 10)` and aligned with `new tu1(3)`. From how they are used, these are a rounded-corner shape with radius 22, horizontal and vertical padding of 16 and 10, and a text alignment value of 3. The names say none of that. The other screens are moving to `PaddingKt.padding` and `TextAlign`, so I want the chip to match: `RoundedCornerShape.withRadius(22)`, `PaddingKt.padding`, and `new TextAlign(3)`.

This is a rename only, so the arguments stay identical: radius 22, padding 16 and 10, alignment 3, and the same flag and bitmask values passed to Surface and Text. I still need to check that `RoundedCornerShape.withRadius` and the `padding` overload take the same parameters as the old helpers. If `tu1` or `fe1` are used elsewhere, those callers need the same treatment. A test should pin down the outcome: the chip renders the same shape, colours, padding and centred text for both selected and unselected states.